StartupStepsRepository breaks after a single startup-steps fetch fails. Every later call to loadSteps then fails as cancelled, even when the network has recovered. One failed fetch should not stop the repository working, so later loads can retry and succeed.

The repository is its own CoroutineScope, and its context is a plain Job() plus Dispatchers.Main. When variant is 0, loadSteps starts the fetch with async on IO and awaits it. If that child fails, the failure goes up to the parent Job, which cancels it for good. Any later async launched in the same scope starts already cancelled, so every later loadSteps throws a cancellation instead of trying the fetch again. The KDoc on coroutineContext already states this behaviour.

The smallest fix is to use SupervisorJob() in place of Job(). A supervisor does not cancel itself or its other children when one child fails, and await still rethrows the real exception to the caller. I also considered creating a new scope for each call or wrapping the fetch in supervisorScope, but both change more code than swapping the job type. Only the import and the KDoc need to change with it. The non-zero variant path probably needs a look to confirm it gets no special handling. A test should make the first loadSteps fail, then check that a second call really runs the fetch and returns its result rather than a cancellation.